On the torrent download screen, tapping a task does the opposite of what it should. A task that is downloading gets retried instead of paused, and a paused task gets paused again instead of resumed, so users cannot stop or restart downloads from the list. Tapping a downloading task should pause it, tapping a paused task should resume it, and tapping a task in any other state should do nothing. The fragment also has to keep building and behaving the same against the renamed shared view-model, device, dialog and error-message APIs it depends on.

Right now `toggleDownload` sends status 0 to `retryTask` and status 1 to `pauseTask`, and its comment describes that same mapping. The rest of the fragment reads status 0 as the running state. The polling code collects `dlTicket` values only from items whose status is 0 before asking the view model for fresh progress. Polling a task makes sense only while it is moving, so status 0 is probably "downloading" and status 1 "paused". Under that reading the tap handler is inverted: it retries a task that is already running and pauses one that is already paused.

The fix is to swap the two branches, not to reinterpret the status values. Every other place that branches on status, including the ticket filter and `isActiveItem`, already agrees on the meaning, so changing the meaning would ripple through code that is correct today. The arguments move with their calls. Pause takes `item.dlTicket`, retry takes the whole `item`, and both take `item.devId`. Any status other than 0 or 1 still matches no branch and does nothing. I'll rewrite the comment so it names the states, which should stop the numbers being swapped again.

The fragment also has to follow API renames in the code it calls. The error-code lookup now comes from `ApiErrorMessages.getErrorStringRes`. On the view model, `refreshProgress` becomes `refreshTasks`, `removeTask` becomes `deleteTask`, `openItem` becomes `showShareDialog`, and the live data is read through the `taskMapLiveData` and `taskList` properties. `ValueCallback` now exposes `onValue` instead of `onResult`. `getDeviceId2()` and `setDeviceId` give way to a `deviceId2` property. The item menu is built with `TransferDesView`, which uses `getView()` and `positiveButton`/`negativeButton`. `BtSessionManager.checkServer` becomes `checkVerified`, and the device selector call becomes `showSelectPopup`. On `DeviceModel`, `isOwner` is now a function, and the BT-availability flag is written directly through `_isBtServerAvailable`, the same way the new device select dialog sets it. The layout override is renamed to `getLayoutId`. The tips bar is looked up with `view.findViewById(R.id.tipsBar)` instead of the synthetic reference.

None of these renames should change behaviour. The remove-confirm callback still reports true whether or not the user confirms, and the item menu still closes either way. The map observer is still registered only when there is no device id at creation. The list observer still returns early when `deviceId2` is null and then relies on it staying non-null with `deviceId2!!`. The filter selector could already reassign it through `setDeviceId` and still can, so I'll keep the existing comment about that assumption.

One thing I still need to check is that `TransferDesView`'s positive button is really the remove action and its negative button the cancel. The old `getRemoveView`/`getCancelView` names made that explicit, and if the new view is laid out the other way round, remove and cancel would swap. I also want to confirm that `refreshTasks` takes the same device id and ticket list that `refreshProgress` did.

A test should pin down the tap mapping. A status-0 item must lead to `pauseTask` with its `dlTicket`, a status-1 item must lead to `retryTask` with the item, and an item with any other status must reach neither. A second check should confirm that tapping remove in the item menu and confirming calls `deleteTask` for the right device, and that the menu closes after the confirm dialog whichever button the user picked.